The watermark screen still relies on cryptic calls and imports: `toParameterHelper` from an `ec` package, `q9.StatusBarUtil`, an override named `getPageLazyLoad`, and a title set through `n?.o("")`. Its sibling fragments are moving to the androidx Koin API, the `statusbar` package, and the readable base-fragment members. This one should follow, so that it builds against the updated base class and behaves like the others.

Today `WatermarkFragment` gets its view model through the old `org.koin.android.viewmodel` extension. It passes `arguments.toParameterHelper()`, which is unclear, as the parameter source. It overrides `getPageLazyLoad()` to return false and clears the title with `n?.o("")`. It styles the status bar with `q9.StatusBarUtil.initStatusBar` and `updateStatusBarMode`. The cropping, partition and photo-count fragments are moving to the androidx Koin import, and the photo-count fragment to `parametersOf(arguments)`. They also switch to `topBar?.setTitle("")`, and the cropping and partition fragments switch to `statusbar.StatusBarUtil.setTranslucentStatus` plus `setStatusBarLightMode`. If this fragment keeps the old names, it probably stops compiling against the renamed base members.

I'll do the same in this fragment. I'll pass `parametersOf(arguments)`, which matches how `PhotoCountListFragment` hands its Bundle to the view model, rather than keeping the helper. I'll rename the override to `isLazyLoad()`, keep it returning false, and use the readable `topBar` and the `statusbar` utilities. I should still check two things: that `WatermarkViewModel`'s Koin definition reads a Bundle from the parameters, and that `MYBaseFragment` really declares `isLazyLoad`. A quick check should confirm that the fragment resolves its view model with the arguments and shows an empty title with a translucent, light-mode status bar.